The BlackBerry advanced settings dialog still calls into the old map screen, sound loader and platform APIs. Those APIs have been replaced elsewhere by the main canvas and the platform handler. The dialog should work against the current APIs so the project builds. Saving settings should behave the same as on the non-BlackBerry advanced settings screen, and clearing the theme cache should actually remove the cached theme records.

Right now this dialog calls SoundLoader.clearCachedSounds for the "Clear Cached Themes" button. Toggling the backlight box calls Settings.platform.enableBacklight or disableBacklight. The save path goes through MapScreen.instance, using saveMapState, showMessage, updateLocation and requestRepaint. The sibling screens, AdvancedSettingsScreen, AlertSettingsDialog, AlertSettingsScreen and LoginForm, are being moved to MainCanvas.instance and Settings.platformHandler. This dialog has to follow or it will not compile. I'll swap in the same calls those screens use: saveLastLocation, then Settings.saveSettings, then showMessage, refreshView(false) and requestRedraw(1). The backlight toggle maps to platformHandler.refresh and reset, like the form screen. The box is still wired to Settings.checkUpdates, and I'm leaving that as is.

For clearing the cache, I'm deleting record stores with the "DranobexTheme_" prefix through RecordStoreUtil.deleteRecordStoresWithPrefix. I still need to confirm that helper exists with that signature and that theme records really use that prefix. The form screen uses a local clearCacheCommand, and its handler probably needs the same check. A test should confirm that saving runs in that order and that only prefixed stores get deleted.